When a bulk schedule update is submitted from the schedule list, every row in the list goes into the request, including rows the user did not tick. Only the rows the user selected should be sent, so untouched schedules are no longer overwritten by mistake.

The submit loop walks all of dataList and adds a personList[count] entry for every ScheduleBean. It takes the day from the first 10 characters of each row's startDate and attaches the chosen "HH:mm" times. The loop never looks at the row's selection state, so unticked rows are sent and updated too. The bean already exposes isChecked(), presumably driven by the row checkbox, so the simplest fix is to skip unchecked beans at the top of the loop, before any parsing.

Skipping before count is incremented matters. The personList indices have to stay contiguous from 0 over the ticked rows only. Keying them by list position instead would leave gaps that the server binding probably won't accept. I'll update the comment on count to say this. I also still need to check what happens when nothing is ticked, since the request would then carry no personList. Probably the caller should warn and not submit, which may need a change elsewhere. A test should tick a non-adjacent subset and assert that only those ids appear, indexed 0 to n-1 in list order.